The app has no way to receive the server's own messages, such as "pop" popups or "end_dating", when another user's action causes them. Tests can only fake these by calling the message handler directly. The app should stay connected to the server's message broker as the logged-in user. Tests should be able to count on that connection being live right after a quick login.

Login.quick asks the backend for an SMS code and logs in through UserHelper.loginByPhone. It then idles until the stored token has changed and RongIMClient reports the new uid as its current user. Login already ends in UserHelper.connectIm. That is where I want the message service to connect with the stored uid and token, and logout should drop that connection too. The service's connect is asynchronous: the MQTT client connects, then subscribes to "user/<uid>", and only when the subscription succeeds does it set online to true. If quick returned on the IM check alone, a test like PopHelperTest could get the other user to send a message before the subscription is in place. The backend's "pop" would then be published to nobody, and the test would fail only sometimes.

So I'm adding MsgService.online to the same idleUntil condition instead of adding a sleep or a second wait in each test. The flag is volatile and is cleared on connectionLost. It is only set when the subscribing client is still the current one, so a stale connection left from a previous user in the same test run can't satisfy the wait. The kdoc should say that quick now waits for both connections.